When a caller sends a selection containing OR to a single-item Uri of the congratulations provider, the row restriction is lost. For example, "a = 1 OR b = 2" on a category or data id Uri can match rows other than that id. A selection on an id Uri must only narrow down the one addressed row.

Today, for the category id and data id Uris, the code appends " AND " plus the id condition (CATEGORIES_ID or DATA_ID) straight onto the caller's selection. SQL binds AND tighter than OR, so "x OR y AND _id = 5" reads as "x OR (y AND _id = 5)". Any row matching x gets through. The same concatenation appears again further down, in the branch that sets table to CATEGORIES_TABLE, so an operation there can reach more rows than the one in the Uri. The fix is to wrap the caller's condition in parentheses before joining. That keeps the existing string-building style and the trailing id, and it leaves the empty-selection branch as it is. Placeholders in the selection still line up with selectionArgs, since only parentheses go around them.

I could also pass the id as a bound argument, but that means changing selectionArgs in every branch, and the goal here is only the grouping. The favorites provider has the same pattern and gets the same change. Other branches in this file should still get a look for any remaining unparenthesized joins. A test should send an OR selection to an id Uri and check that only the addressed row is returned or affected.